The receipt-printing code in this printer class has picked up throwaway local variables that are assigned once and used once. Examples include a string holder returned straight away from the line-item builders, a fixed closing message stored before printing, and a kitchen-bill title declared far from where it is used. Related printer classes are getting the same tidy-up. The aim is simpler, easier-to-read printing code, with every byte sent to the printer unchanged.

The two detail-line builders, including the one with unit prices, fill a StringBuilder, copy sb.toString() into strHold and return that. The bill-end routine puts the fixed closing message into str20 only to pass it to makeAlignCenter. In the kitchen-bill method, str3 holds the "小票总单" title near the top, well before the isKitBill branch, and its only job is to seed strKitBillType. I want to inline all of these. I will return sb.toString() directly, pass the literal straight to makeAlignCenter, and start strKitBillType from the literal with its comment, while keeping the override to "小票退菜总单" when saleWay is RETURN. The other printer classes are losing unneeded casts on packageDetails and similar single-use locals, so this class gets the matching cleanup.

Nothing about behaviour should move. The strings stay exactly the same escape sequences, and the order of print and write(CMD_CUT) calls does not change. The transcoding catch blocks still just log and fall through to returning whatever the builder holds. I am leaving the local footLine that shadows the field alone, because renaming it is a separate concern. A test should run both bill paths, normal and kitchen including a RETURN sale, against a fake printer and check that the captured output is byte-identical before and after.